Permission checks across the app pass bare integers like 17 and 16 to PermissionCheckHelper, so nobody can tell which Android permission a call asks for without looking up the helper's internal numbering. Callers should say which permission they mean by name, and behaviour should stay exactly the same.

In SearchOutletsActivity, the location check builds a list from 17 and 16 and hands it to PermissionCheckHelper.CheckMultiplePermission. That returns the still-missing permissions, which are then requested with code 1. The same opaque codes appear in NearMeFragment and in both spin dialog fragments, and BrowserFragment uses 23, 15 and 0 for media and storage. A reader can only tell what they mean from scattered comments, so a typo would pass silently. I'll have each caller refer to a named constant on PermissionCheckHelper instead, and add those constants if they don't exist yet. This is better than adding more comments, because a name stays correct while a comment drifts.

Each constant must carry exactly the integer it replaces. Fine location is 17, coarse is 16, media images is 23, read storage is 15 and write storage is 0. If any of these is off by one, a different permission gets requested. The order fine then coarse should also be kept, so the requested array comes out the same. A test should check each constant against the permission string the helper maps it to. It should also check that CheckMultiplePermission gives the same output for the old and new lists. Some comments still cite "17" or "CheckPermission(16, …)", so they probably need updating too.